The network helper can crash or act on stale state when it is shut down while a background fetch is running. The background task can see the network utility object present at its check, then find it gone before it uses it. Shutdown during an in-flight request should be handled cleanly.

The task submitted to executorService checks netUtils for null and then calls netUtils.getData(), reading the field twice. If shutdown (or whatever clears the field) runs on the main thread between those two reads, the second read returns null and getData() throws. The fix is to read netUtils once into a local, check that local, and call getData() on it. That closes the gap without adding locking around a call that may block on the network. The runnable field is assigned on the worker thread and probably read and removed from the handler on the main thread. So I am also marking it volatile, which makes the latest posted callback visible to the thread doing the cancelling.

I leave netUtils itself non-volatile for now. It is worth a look whether its write on shutdown also needs visibility guarantees. A test should shut the helper down while getData() is in progress, or just after the null check. It should confirm there is no NullPointerException and that a result still waiting in the handler queue is dropped.